The BLE wrapper class and the code around it read poorly and carry noise that misleads. Several fields are misspelled (the scanning flag, the service UUID and the notify UUID). The result of the service lookup during connect sits in a vaguely named local. A callback and many call sites carry casts that repeat types already declared, and comments warn that those casts may throw. Some exported helpers are misspelled or named after the wrong operation. I want these names corrected and the redundant casts and stale warnings gone, with BLE behaviour exactly as it is now.

Today HXBLE keeps its connection state in fields named `_scaning`, `_sericUUID` and `_notityUUID`. `handleServices` fills the last two from the first GATT service and its characteristics: a characteristic that is notify and not write gives the notify UUID, and one that is write and not notify gives the write UUID. `sendByteData`, `sendStringData` and `onMessage` then pass those values into the module calls. In `connectBleAndService`, the boolean from `handleServices` goes into `link1`, which is tested twice: once to return "service-fail" and once to store `_address` and return true. The MTU callback is followed by `as ((res: UniError) -> Unit)`.

None of this is a functional bug. The names are typos or say nothing, and the casts restate known types. Everywhere else, `bleState.hxBle` is already declared as `HXBLE` in the reactive state class, yet every caller writes `(bleState.hxBle as HXBLE)`. Comments next to those casts warn about a ClassCastException that the declared type should already rule out, and they make readers think the handle might hold something else. The reactive getters for `hxBle` and `bleList` also cast the `_tRG` result to the type they declare. Probably those casts are redundant too, but I need to confirm that `_tRG` is generic over the value passed in before I drop them.

I'm renaming the HXBLE fields to `_scanning`, `_serviceUUID` and `_notifyUUID`, and the local to `hasService`, and updating every read and write inside the class. I'm keeping the module-facing names exactly as they are: `onNotity`, `NotityOption`, `destory()` and the public `isScaning`. Those are the module's API or public members that other code may use, so renaming them would reach past this cleanup. I'm dropping the trailing cast on the MTU callback on the assumption that the parameter type already accepts that lambda. If the compiler can't infer the lambda's type without it, the cast has to come back, so the build is the real check here. The `_scanning` field should have no readers outside the class, but I'll search to be sure.

Outside the class, every `(bleState.hxBle as HXBLE)` becomes plain `bleState.hxBle`, and the comments about the cast throwing go with it. The remaining renames are `DestoryBle` to `DestroyBle`, `setScaning` to `setScanning`, and `DownloadFileFailHandler` to `GetFileInfoFailHandler`, since that handler serves a getFileInfo failure. Each of these is referenced elsewhere, so I need to find every call site and the definition of `setScanning` and update them together. A missed call site is a compile error, not a silent change. I'll leave the comment saying `res.data as Boolean` can throw, because that cast is still there.

A test should pin down that nothing observable moves. After connect, the service UUID and the notify and write UUIDs should be picked from the first service under the same notify/write rules. Send and notify calls should receive those same values. Connect should still return "connect-fail", "service-fail" or true in the same cases. The MTU should still come out as the reported value minus 3 on the path where the code subtracts it, so `getMTU` gives the upgrade slice size it gives today.